The search-history code in SPUtil repeats the same preferences lookup for the history file in three places: saving, reading and clearing the history. This duplication makes the class harder to read and easy to get wrong if the file name or mode ever changes. Tidy it up so that the history file is opened in one place, with no change in behaviour.

Right now SPUtil has a private helper that returns the main preferences file, but the history methods don't use anything like it. The method that saves the trimmed history list, getHistoryList, and cleanHistory each call context.getSharedPreferences(HISTORY_FILE, Context.MODE_PRIVATE) inline. It works, but the same expression appears three times, and the reading line in getHistoryList runs long. If someone later changes the mode or the file name in only one of the three places, the history would quietly split across files.

I'll add a private static helper next to the existing one that returns the HISTORY_FILE preferences, and route all three call sites through it. This follows the pattern the class already uses for FILE_NAME, so I don't want a cached static field holding a SharedPreferences instance, which would have to deal with which Context it was built from. Behaviour has to stay exactly the same. Saving still trims the list to HISTORY_MAX, stores it as Gson JSON under HISTORY_KEY and uses apply(). Reading still returns an empty list when nothing is stored, and clearing still clears the whole history file. The existing tests for saving, reading and clearing history should pass unchanged. No public signature changes, so callers should need nothing.